When InterPark product options are registered or modified, the option string built for each option name can pick up values, quantities, prices and option codes that belong to a different option name. This happens when one name appears inside another name or inside a value. Each option group should list only its own entries, so the data sent to InterPark is correct.

For each option name `prodNm`, the builder takes `prodVals`, `prodCnts`, `prodAmts` and `prodCodes` and filters each list with `p.contains(prodNm)`. It then strips the `prodNm + ":"` prefix with `replace`. The entries look like "name:value". Because the check is a substring match, a name such as "색상" also matches entries for "바탕색상", and it matches any entry whose value happens to contain that text. The replace then leaves those foreign entries untouched or strips only part of them, and they end up inside the wrong `{name<...>수량<...>금액<...>옵션코드<...>}` block. The fix I want is to match only entries that begin with the name followed by the colon: `startsWith(prodNm.concat(":"))`. This exactly matches the prefix that the map step already assumes.

The same four filters exist in both the registration service and InterParkProductModifyService, so both need the identical change. `replace` still removes every occurrence of the prefix, not only the leading one. I leave that as it is here. A test should use two option names where one is a substring of the other, or a value that contains another name. It should assert that each block holds only its own values, counts, amounts and codes.